Several Robolectric UI tests repeat the same setup by hand. Each one logs in and then discards the next started activity to reach the home screen. Each one also writes a small JPEG to disk to fake a camera shot or a photo-picker selection. The copies differ slightly in bitmap size and colour, and they clutter every test with imports and boilerplate. Signing in to home and faking a photo should each be one shared, consistent step, so that the tests read clearly and stay in sync.

In ClockInTest, open() calls SignIn.login and then shadowOf(home).getNextStartedActivity() to swallow the launched activity before granting permissions. The camera step builds a 64×48 blue ARGB_8888 bitmap and compresses it as JPEG at quality 90 into the picture directory under the name taken from the EXTRA_OUTPUT Uri. DonateTest, MineTabTest, SaveListActivityTest and BusinessOrderTest each have their own copy of this work. They write 40×30, 40×40 or 64×48 bitmaps into the cache dir and wrap the path in a SELECTED_PHOTOS string-list extra. BusinessOrderTest even keeps a private photo() helper.

I am putting this in the shared tools. SignIn.home(user, pw) does the login and drains the started activity. AppRun.photo(dir, name) writes the JPEG into a given directory and file name. AppRun.pickedPhoto(dir, name) writes the file and returns the ready-made result Intent with SELECTED_PHOTOS. Two helpers make sense because the camera flow needs the file at the exact location the app chose, with no Intent data. The picker flow needs the path handed back in the result. A single helper would force one call site to unpick the other's output. ClockInTest keeps its fallback to getFilesDir()/Pictures when getExternalFilesDir returns null, and the helper just receives whichever dir is resolved.

The helpers should keep producing a JPEG that decodes. The upload code probably reads or compresses it, so a bitmap of standard size is fine. The imports for Bitmap, Color, FileOutputStream, and where now unused ArrayList and File, go away in each test. The existing tests themselves are the check. Clock-in, donate, avatar, deposit and business-order flows should still reach the server exactly as before.